The equalizer screen's binding class, and the other screen bindings alongside it, do not line up with the standard AndroidX data binding library. They rely on annotation and helper references with unclear names, so inflating or binding these layouts cannot be trusted to work. Several equalizer fields also use names that do not match the views they hold, such as the reset and save buttons, the band seek bars, the volume bar and the band toggles. Each layout should inflate into its binding, with every public view field set, under names that match the layout's views.

Right now FragmentEqualizerBinding marks its fields and parameters with @h0 and @i0 from c.b. Its inflate and bind overloads get the default component from l_2.i() and delegate to ViewDataBinding.Y and ViewDataBinding.o. What these names mean is unclear. The signatures match the usual data binding shape: non-null inflater and view, nullable root and component, and a layout id of fragment_equalizer passed through. So I read them as not-null, nullable, the default-component getter, inflateInternal and bind. I will switch to androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the same arguments in the same order and the same R.layout.fragment_equalizer id. The deprecated overloads stay deprecated.

The second problem is naming. A number of fields carry descriptive names that probably do not match the ids in the layout or what the fragment and the concrete binding subclass expect. These are resetButton and saveButton, bassLayout and trebleLayout, slider1 to slider5, volumeSeekBar, and the five toggles after bassToggle (trebleToggle, virtualizerToggle, loudnessToggle, reverbToggle, balanceToggle), plus logoImage and tipImage. I will rename them to btReset, btSave, disableClick, disableClick2, seekBand01 to seekBand05, seekVolume, toggleBand01 to toggleBand05, viewPreset and viewPresetReverb. Everything else keeps its current name, including bassToggle, the slider wrappers, the labels, the dividers and the visualizer views. I still need to check the layout XML ids and every caller to confirm these are the names actually in use.

I could keep the old names and add aliases, or adapt only the callers. Aliases would store each view twice, which goes against the class comment that each view is stored once. Leaving the fields misnamed keeps the mismatch with the layout. A straight rename of field, constructor parameter and assignment together is the smallest honest fix.

The main hazard is the constructor. It takes many parameters of the same type, including runs of ImageView, VerticalSeekBar, ToggleButton and RelativeLayout. The comment already warns that reordering callers would swap views of the same type. So I rename in place and keep every position unchanged. The subclass that calls this constructor positionally then still passes the same view into each slot, and only the field it lands in gets a new name. I must also rename each assignment to match its parameter exactly. A slip such as assigning toggleBand02 from toggleBand03 would still compile and silently bind the wrong view.

The same import and helper cleanup goes into ActivityThemeBinding and ActivityMainBinding, and probably the other binding classes too, since they share the l_2.i() and Y/o pattern. After the rename, any fragment or activity code that reads binding.resetButton, binding.slider1, binding.volumeSeekBar and so on needs updating. The concrete implementation class that maps ids to constructor slots also needs a look.

A Robolectric test should inflate each layout through its binding's inflate(inflater) under the app theme. It should then assert, by reflection, that every public field of a View or ViewDataBinding type is non-null and that the root view's tag is the binding. For the main activity it should also check that drawerLayout is the root, that banner carries its expected id, and that the nested layoutDrawer binding is fully bound. For the equalizer, checking a few renamed fields by id, such as btReset, seekBand01 and toggleBand05, would catch a mixed-up slot that a plain non-null check would miss.